The view binding classes, such as FragmentBannerDetailsBinding, do not fit the standard Android view binding setup. They implement a project-local interface, qx8, instead of androidx.viewbinding.ViewBinding. They also take their layout and view ids from the separate holder classes ViewIds and FragmentLayouts instead of the app's generated com.ralrivio.marketplace.R. As a result, code that expects a standard ViewBinding cannot use them. Their ids can also drift from the real resources. Each binding should be a normal ViewBinding and resolve every layout and id from R, with its behaviour unchanged.

Today FragmentBannerDetailsBinding inflates FragmentLayouts.fragment_banner_details without attaching. It adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. It assigns id from ViewIds before each lookup, finds the view with rx8.a, and breaks on the first null, so id names the first missing view. The lookups follow the alphabetical order of id names: appbarLayout, btnCopyCode, ivBanner, progress, and so on through tvValidTitle. The class declares that it implements qx8.

The trouble is where the names resolve. ViewIds and FragmentLayouts are a parallel set of constants, not the app's generated resources, so nothing ties them to the real layout XML. The qx8 interface has an unclear name. Any caller or helper typed against androidx.viewbinding.ViewBinding cannot take these bindings. I want the classes to implement ViewBinding and read R.layout and R.id from com.ralrivio.marketplace.R.

I am keeping this narrow. ShowcaseListingFragmentBinding already uses ViewBindings.findChildViewById, so it is tempting to swap rx8.a for that here as well. I am leaving rx8.a in place for this file, ItemBannerCardBinding and FragmentPromoSearchBinding. Changing the lookup helper at the same time as the id source would mix two risks, and the id switch is the part that matters. That can come later. I also need to check that qx8's contract lines up with ViewBinding's getRoot. The existing root accessor, returning the CoordinatorLayout, should then satisfy the new interface without other edits, but that still needs a look.

The edge cases are about names, not logic. Every id must exist in R under the exact same spelling. That includes the ones whose field names differ: toolbarLayout backs collapsingToolbar, tvTandC backs termsText, and in the card binding tvBannerCode backs tvCode. Names like ivBanner, tvTitle, toolbar and progress are reused across several layouts. In R they become one shared id, which is fine because each lookup is scoped to its own rootView. The lookup order must stay exactly as it is, because the failure reports only the first missing id and skips later ones. Reordering would change which id a broken layout reports. attachToParent with a null parent still throws from addView, which is unchanged.

Other places have to move together. The sibling bindings get the same switch from qx8, ViewIds and FragmentLayouts to ViewBinding and R. ShowcaseListingFragmentBinding already implements a local interface named ViewBinding from unnamed, and only needs its imports, layout constant and id constants changed. After that I need to search the project for remaining uses of ViewIds, FragmentLayouts and qx8, and for callers that type variables as qx8. Once nothing depends on them, those classes can probably go. The build also needs the androidx viewbinding dependency available to this module, which I should confirm.

A test should inflate fragment_banner_details through the binding and assert that all fourteen public views are non-null. It should check that getRoot returns the CoordinatorLayout and that the binding is assignable to ViewBinding. A second case should bind a root missing one view, say the one with id btnCopyCode, and check that the failure names that id and not a later one. The same pattern should cover the card, promo search and showcase bindings, including the renamed-field ids.